In Launcher, two small helper runnables have names that say nothing about their job. The field `drawTimeoutRunnable` and the class it holds suggest a generic timeout or deferred task. In fact it shows the search bar after the first frame. The `ConditionalRunnable` posted during the all-apps transitions either shows the search bar (passing an end action) or resets the layout, depending on a flag. Readers have to open each class to learn this. The names should describe what the runnables do, with no change in behaviour.

Today `onCreate` builds `drawTimeoutRunnable` from `LauncherDeferredRunnable`. `OneShotDrawListener` then posts it on `contentView` 500 ms after the first draw. The class's own doc says it shows the search bar with a 300 ms animation and no end action, so "timeout" and "deferred" describe when it runs, not what it does. `ConditionalRunnable` is posted from the all-apps transition code in two places. One is a direct `mainHandler.post` with visible false and no end action. The other is wrapped in the `TransitionEndListener` with visible true and the caller's `endAction`. Its doc says it either shows the search bar or resets the layout. "Conditional" hides both outcomes.

This is a pure rename. `LauncherDeferredRunnable` becomes `ShowSearchBarRunnable`, the field becomes `showSearchBarRunnable`, and `ConditionalRunnable` becomes `SearchBarVisibilityRunnable`. The false branch resets layout rather than simply hiding the bar, so I choose a name about search-bar visibility rather than something narrower like "show". I keep the constructor signatures, the `visible` field, the 500 ms delay and the posting order exactly as they are. I also leave the `HideWorkspaceRunnable` post untouched.

The fallout is mechanical. Both class files get renamed along with their constructors. `OneShotDrawListener` must reference the new field name, and its comments should say it shows the search bar instead of mentioning a timeout runnable. I still need to search the project for any other users of the old field or class names, probably none outside these files. Behaviour does not change, so no new test is required. At most, a test should confirm that the search bar still appears after the first draw and that the all-apps open and close transitions still hide or show it and run the end action.